The live markets page of a game lists every market at once, and nothing lets the user narrow it down to a single market group. The group chips exist in the header, but tapping one does nothing. When the game's load ends with no markets, the user has no way to try again short of leaving the page. The page should start on the "all" group, and tapping a chip should show only that group's markets. There should also be a retry that reloads the game. This makes long live market lists usable and lets users recover from an empty load.

Today BoostViewModel reads the saved ids through LiveGameStateSuspend and then calls loadGame directly inside collectIntents. loadGame builds the keys map once from argsState, collects the repository flow and maps each successful outcome through ResponseMapper with GAME_DETAILS. The mapped GameUIModel goes into state, and the raw response is discarded. The initial state sets selectedGroup to 0L, but nothing reads it and nothing changes it. No entry point exists for a chip tap or for a retry.

To filter by group without fetching again, I keep the last successful outcome.data in a field. Mapping moves into a helper, mapGame(data, group), which adds "GroupId" to the keys passed to the GAME_DETAILS mapping. My assumption is that the mapping honours that key, with -1 meaning "all", but that still needs a look. This way loadGame and selectGroup share one mapping path. Fetching again for each chip would be slower and pointless, because the response already holds every group. Filtering GameUIModel's market list by hand in the view model would copy logic that the mapping probably already has. Since -1 means "all", the initial selectedGroup becomes -1L.

selectGroup receives the chip as Any?, because that is how the header's callback is typed. It casts to LiveGroupMarketsUIModel and falls back to -1 when groupId is null. If no data has arrived yet, it updates selectedGroup and leaves gameUIModel as it is. The next successful load then maps with the current selectedGroup, so a group picked early still applies. For retry I need to cancel the load already in flight, or two collectors would race to update state. So I keep the load's Job in a field and launch loadGame inside collectIntents, both at init and on retry. retry sets isLoading true, cancels the old job and starts a new one. LiveGameStateSuspend is not run again on retry, because the ids are already in argsState.

Other parts change with this. The page switches to a LazyColumn and hosts LiveMarketsLazyContent, passing a lambda that calls viewModel.retry() as onRetry and one that calls selectGroup as the chip callback. The footer parameter in LiveMarketsLazyContent and LiveMarketsItemContent becomes (Any?) -> Any? so it can carry the chip. Spacing gains groupBarHeight and innerPadding. A matchCard shows the retry text only when the load has finished and the game has no markets.

Tests should check the following. The initial selectedGroup is -1. A chip tap after a successful load remaps with that group's id, and a chip with a null groupId maps to -1. A tap before any data arrives changes only selectedGroup, and the first load then maps with it. A retry cancels the earlier collection, so a late emission from the old flow does not overwrite state. A retry also sets isLoading true and then false again on success or on error.